The settings screen opens the privacy policy and terms of use at a hardcoded localhost address. The About Developer screen does the same for its site and contact email. None of these work on a real device. They should point at the app's configured domain, so each build reaches the right site.

Right now SettingsFragment's onOpenPrivacyEvent and onOpenTermsEvent pass fixed localhost URLs to view(), then to open() with request codes 1 and 2. AboutDeveloperFragment hardcodes the developer site and the contact address the same way. On a device, localhost resolves to the phone itself, so these links lead nowhere. I want the base address to come from the build configuration. I'll read BuildConfig.domain and append the privacy and terms paths, which stay as they are.

I'm using a build-config field rather than a string resource or constant, so each build variant can set its own domain without code edits. That probably needs the field declared in the Gradle config, and I'll check that. The domain must not end in a slash, or the slash comes out doubled. In the About screen I'll derive the email host from the domain with Uri.parse, and use the bare domain as the site. A test should check that the privacy and terms URLs equal the domain plus their suffixes.